The store-list screen's map setup and swipe handling are hard to read. The result of MapsInitializer.initialize is compared against a bare 0, so a reader has to know that 0 is the Play Services success code to see what decides whether the map gets set up and its markers drawn. The touch handler that slides the search bar in and out keeps the gesture's start and current vertical positions in fields called y1 and y2, which say nothing about their roles. The code should state these meanings directly, with no change in behaviour.

In onCreate the activity sets initOk by checking whether MapsInitializer.initialize(this) returns 0. The comment above says setupMap and refreshMap do nothing unless initialization succeeded. The 0 is the Play Services success code, but nothing at the call site says so. Someone reading it could take 0 for "false" or for a count. I want the check to name what it tests. ConnectionResult.SUCCESS in com.google.android.gms.common is the constant meant for this, and I'm fairly sure its value is 0, so comparing against it reads better and leaves the logic alone. That needs one import. I'll also reword the comment to say "returned SUCCESS" so it matches the code. The redundant "? true : false" is harmless. I'll leave it to keep this change small, though dropping it later wouldn't change anything.

The other issue is the onTouch listener. It uses two float fields, y1 (starting at -1) and y2. The Javadoc explains that y1 == -1 means no gesture start has been recorded yet. The first touch event of a gesture stores event.getY() in y1. ACTION_MOVE writes the current Y into y2. ACTION_UP resets y1 to -1. The animation check compares Math.abs(y2 - y1) against alturaPixel * 1.5 together with !empty and !isUpdating. The direction check (y2 >= y1 with !searchShowing to show, y2 < y1 with searchShowing to hide) picks which animation runs. Since the names tell you nothing, you have to read the whole handler to learn that y1 is where the gesture started and y2 is the latest position. Renaming them touchStartY and touchEndY makes the threshold and direction conditions clear at a glance. I'll update the Javadoc so it describes the -1 sentinel using the new name.

I thought about turning the -1 sentinel into a separate boolean, or about moving the gesture state into local or per-view state. Either would change structure and risk changing behaviour, and the goal here is only clarity. A rename keeps every comparison and reset exactly the same. Using touchEndY rather than something like touchCurrentY is a judgement call. The value is the most recent Y seen during the gesture, and ACTION_UP logs it as the end value, so "end" fits well enough.

All uses have to be renamed together. That covers the sentinel check and assignment, the ACTION_DOWN and ACTION_MOVE debug logs, the threshold test, both direction branches and their logs, and the ACTION_UP log and reset. I'll keep the log tags and the Portuguese message texts ("posiciona y1:", "Posição Move y2:Y1", and so on) as they are. They are only debug output behind DEBUG, and leaving them means anyone filtering logcat on those strings sees no change. The cost is that the old labels stay in the messages, which is acceptable. Both fields are private, so I don't expect other code to be affected. A project-wide search for y1 and y2 is still worth doing to be sure.

For edge cases, nothing changes at runtime. The first event of a gesture still sets the start. The animation still fires once the vertical drag reaches 1.5 times the bar height, on a non-empty list, once per gesture. After ACTION_UP the start still goes back to -1. onTouch still returns false, so the ListView keeps scrolling. The initialization gate behaves the same provided SUCCESS really equals 0, which I should confirm against the Play Services library version in use.

A test should pin the behaviour, not the names. When initialize reports success, initOk is true and the markers are drawn. When it reports any other result, setupMap and refreshMap do nothing. For gestures, a drag shorter than alturaPixel * 1.5 triggers no animation. A downward drag at or past that distance shows the bar only when it is hidden. An upward drag hides it only when it is shown. A new gesture after ACTION_UP measures from its own first event, not from the previous one.